Adding videos that are already in the Favourites album to Favourites again ruins them: the files end up damaged or empty instead of unchanged. Re-adding a file to the folder it already lives in should leave it whole, so users do not lose videos by accident.

Today copyToDirectory builds destinationFile from destinationDirectory and the source name. It checks that the source and the destination directory exist before it copies, but never that destinationFile differs from the source. When the destination directory is the source's own folder, destinationFile is the source itself. Opening the output stream on that path probably truncates the file before the read loop gets any bytes, so the video is left empty. Read and write errors in that loop are only printed, so nothing tells the caller that anything went wrong.

I add the guard to the existing existence check. When destinationFile's canonical file equals the source's canonical file, the method returns false and does nothing. I compare canonical forms rather than plain paths. The destination path is built by joining strings with a "/", and canonical forms also resolve relative parts and links. getCanonicalFile can throw IOException, which the method already declares. The same guard also stops a folder from being copied onto itself in its own parent. The doc comment needs to list this new false case.

A test should open the Favourites album, select its two videos and add them to Favourites again. It should then check that a.mp4 still holds its original content.